The Renren bridge talks to the SDK through types and methods with unclear single-letter names, such as j_2, r, a_2 and connectCenter.a/f/g/k. That makes every call hard to read and check. The SDK now offers descriptive request, response and listener types, and the bridge and its friends callback should use them. The game's main activity also never creates the Renren bridge and never passes activity results to it, so the share dialog's outcome cannot reach the engine. The data the game gets back (friend lists, user info, share result) must stay exactly the same.

Right now the bridge drives RMConnectCenter through calls whose names say nothing. Init calls connectCenter.a(apiKey, appSecret, appId), Logout calls d(), and getting the user id calls f(). The user name comes from g(), the login check from e(), and the access-token holder from k(). Requests are built the same way: j_2 with a(page) and b(size) for friends, i_2 for app friends, r with a/b/c for link sharing, and a nested l.d_2 for user info. Each anonymous listener overrides two methods, both called a, that differ only by parameter type, so the error path and the success path look alike. Nobody can tell from the code whether it calls the right thing.

The SDK now names these things. GetAppFriendsRequest has setUid and setAppId, and AppFriend has getUserId, getUserName and getHeadUrl. The other types have plain names too: RequestListener with onException(RequestException) and onComplete(ResponseBase), GetFriendsRequest and GetFriendsResponse, FriendUser, GetUserInfoRequest and UserInfo, PublishLinkRequest and PublishLinkResponse, and AccessToken. I'll map each old call to its new name one for one: init, logout, getUserId, getUserName, isLoggedIn, getAccessToken, executeAsync and onActivityResult. I could put a thin adapter over the old names and leave the bridge alone, but that keeps the unreadable layer alive and doubles the surface. A direct rename is smaller and easier to review.

The main risk is mapping a getter to the wrong field, because the old letters were reused with different meanings on different types. On the friend type, a() is the id, b() the name, c() the head URL and g() the gender. On the user-info response, c() is the id, b() the head URL, a() the gender and d() the name. I have to map each type on its own and keep the JSON keys exactly as they are: idstr, profile_image_url, gender and name. The engine parses these strings, so even the spacing and trailing commas should stay the same. The private onComplete helpers in each listener will now share a name with the overridden onComplete(ResponseBase). Their parameter types differ, so they are plain overloads, and the @Override still binds to the interface method. GetFriendsInAppRequest keeps narrowing getUserId() to int the same way it does now.

Other code has to move too. RenrenFriendsCallback implements the old listener and reads app friends through a(), b() and c(), so it needs the same rename to RequestListener, GetAppFriendsResponse.getUserList and the AppFriend getters. Its compact and full formats must stay the same. The Game activity creates the Facebook and Sina bridges but not this one, and it forwards onActivityResult only to Facebook. I'll construct RenrenAndroidGLSocialLib there and forward activity results to it as well. Without that, the share dialog started with REQUEST_CODE 1 never reports back to the engine.

Other places that still refer to the old SDK names need a look, since the old types would no longer compile. Any build or proguard rules tied to those package paths should be checked too.

Tests should pin down the behaviour the engine sees. After login, shareLinkWithoutDialog should produce nativeOnRRDataLoad with {"result":1}. The recorded share should carry the given url, title and comment, which confirms setComment went to the right field. For the dialog, shareLink should start ShareActivity for result with request code 1. Feeding back RESULT_OK should reach nativeOnRRDialogDidComplete, and RESULT_CANCELED should reach nativeOnRRDialogDidNotComplete, which shows the Game activity forwarding works end to end. Friend-list and user-info JSON would also be worth checking field by field against known test users, to catch a swapped getter.